The service detail screen can crash when its view is recreated, for example after returning to the fragment from the back stack. The section holders (info, item info, promise, comment) are kept across view recreation, and when the screen is rebuilt each holder's existing view is added to the new container while it is still attached to the old one. Android throws when a view that already has a parent is added again. The screen should rebuild cleanly every time, showing each section once in the same top-to-bottom order, without crashing and without recreating the holders.

Right now `initHolders` builds a fresh `holders` list and, for each of the four sections, calls `removeAllViews()` on the container, creates the holder only if it is null, binds it, sets `extraData`, and then calls `addView` with the holder's `itemView`. The doc comment says emptying each container is enough, because a reused view must not still have a parent. That is only true if the container being emptied is the same one the view was attached to before.

Holders outlive the view, but the containers (`mLlBannelHeaderContainer`, `mLlCityCouponTypeContainer`, `mLlLabelNoteContainer`, `mLlCommentContainer`) are probably re-bound to newly inflated layouts when the view is recreated. If so, `removeAllViews()` clears the new, empty container, while the holder's `itemView` stays a child of the old, detached container. `addView` then throws the "specified child already has a parent" error. Clearing the new container does nothing to the old one.

I don't want to rebuild the holders on every view creation, because the code deliberately keeps them and they may hold state. So the fix is to detach each view from whatever parent it currently has before adding it. I'll add one small helper that takes the container and the view, removes the view from its parent if that parent is a `ViewGroup`, and then adds it. All four call sites use it, so the sections keep their current order. I'll keep the `removeAllViews()` calls, since the new containers may hold other children, and update the doc comment to describe both steps. The `instanceof ViewGroup` check covers a null parent on first creation, and it also covers the case where the old parent is the same container. In that case the view was already removed by `removeAllViews()`, so the check does nothing. It needs the `android.view.ViewGroup` import.

A test should create the fragment view, destroy it and create it again, then check that no exception is thrown. Each container should hold exactly one child, which is the same holder `itemView` instance as before. `holders` should contain four entries in the order info, item info, promise, comment. It should also check that the first creation, with no previous parent, still works.